When Alice calls and has a stored picture with a stored quarter-turn, nothing checks that the ringing screen actually shows that picture turned the way it was saved. Existing checks only look at the image string passed along, not at what appears on screen. A wrong orientation, or a blank image, would go unnoticed. I want a check on the real pixels.

Today the receiver tests stop at the intent. They assert that extras like "animImageUri1" carry the "/a.jpg^^0#" string, which says nothing about what InComingscreen draws. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap for any URI, so a pixel check could not mean anything. With a host shadow that runs the framework's own getBitmap, the ringing path can be checked end to end. I store Alice with a file URI to IncomingScreensTest.twoColourImage(), red on the left and blue on the right, and 90 in the last insert column, which is probably the rotation. Then I fire a RINGING broadcast and build InComingscreen.

The test reads the bitmap on R.id.contact_image through IncomingScreensTest.shown. After a clockwise quarter turn, red should be near the top centre and blue near the bottom centre. I sample two pixels in from the edges to stay clear of scaling fringes. The slideshow test in IncomingScreensTest switches to "^^0#" and checks left and right, so this new test covers rotation. I still need to confirm that ReceiverTest runs in native graphics mode.